After a rental, if the survey fails to load or show, the user is sent on to the rating screen, or to the reservation conclusion when rating is turned off in remote config. This fallback is written out twice, once in each place the survey can be launched, and the two copies can easily drift apart. A failed survey should behave the same from both entry points, and the intent should be obvious to anyone reading the code. User-visible navigation must not change.

Today AfterRentalNavigationHandler can start the survey from two branches, and each passes an error callback that logs the error and then calls navigateNextRating with identical arguments. Those arguments are the rating flag from remoteConfig.remoteConfig.reservation.rating, the navController, rating-fragment directions and conclusion-fragment directions built from previousReservationId, and activity.lifecycleScope. Nothing keeps the two copies in sync, so changing the destination or the config flag in one place and not the other would quietly make a survey failure behave differently depending on how the user got there.

I plan to define a small local lambda right after navController is resolved and call it from both error callbacks. A local closure fits better than a private function because everything it needs is already in scope: navController, remoteConfig, previousReservationId and activity. A separate function would have to take all of those as parameters, which brings back most of the noise. I'll put a short comment on it saying that a survey which fails continues to rating or conclusion just as a finished one does. The completion path probably does the same, but I still need to confirm that.

One detail is the coroutine scope. Inside the branches, activity.lifecycleScope compiles as written, probably because activity is already known there to be an AppCompatActivity. At the top of the function I can't rely on that, so the lambda casts explicitly with (activity as AppCompatActivity).lifecycleScope. The cast sits inside the lambda body, so it only runs when a survey error happens, and it doesn't change the paths that skip the survey. A test should check that a survey error from either entry point goes to RatingFragment with previousReservationId when rating is enabled, and to ReservationConclusionFragment when it is disabled.